The Ion request code wraps builder chains in explicit casts to Builders.Any.B, for example when loading a banner image into an ImageView. These casts are redundant noise and make the calls harder to read. The calls should read as plain fluent chains, with the same behaviour.

In PointCheckActivity the banner image is loaded by casting the result of Ion.with(this).load(pointInformation.getImageUrl()) to Builders.Any.B and then calling intoImageView(bannerImageView). The cast is the only reason the Builders import is there. PointInformationActivity does the same thing, and APIClient assigns each load("GET"/"POST", url) result to a Builders.Any.B variable through a cast. Since the type APIClient declares is kept there, load(...) probably already returns that type, so the cast is pointless. I'll drop the casts and the now-unused imports rather than write a helper or change the declared types.

The image chain keeps the same URL argument and the same target view. Only the cast goes, so behaviour should be identical. Building the project is the main check: if any cast turns out to be needed, compilation fails there. In APIClient the Builders import has to stay because the variables still use the type. A quick manual check that the banner still loads is enough.